The binding class for the common settings screen does not build against the data binding library. It calls the padding helpers and the child-view lookup on classes that do not provide them. It passes the wrong arguments to the superclass's view-mapping call. Its field-change callback does not match the library's signature, and it leaves abstract members of the binding base class unimplemented. I want it to compile and behave like the sibling binding classes: look up its views, apply its paddings when it is rebound, and react to changes on its surface, so the settings screen can inflate and lay out correctly.

Today the class passes three arguments to mapBindings: the view, the count 5 and sViewsWithIds. It checks the included activity bar's close and title views through NavUtils.findChildViewById. In executeBindings it applies padding through Trace.setPaddingTop, setPaddingBottom, setPaddingStart and setPaddingEnd, gated on dirtyFlags & 7. It overrides onFieldChange with a BaseObservable and a field id. None of those owners offer these methods. The databinding base class expects a different mapBindings overload and an onFieldChange that takes a local field id and a plain Object. Neither invalidateAll nor setVariable is overridden here, so the class cannot be concrete.

The fix follows the pattern the other binding implementations in this change use. I call mapBindings(null, view, 5, null, sViewsWithIds), which keeps the same slot count. The child lookups move to ViewBindings.findChildViewById and the padding calls to ViewBindingAdapter, with the same views and values as before. The old imports for NavUtils, BaseObservable and Trace go away. I still need to confirm that ViewBindings and ViewBindingAdapter resolve in this file, since no import for them is added here. onFieldChange takes (int localFieldId, Object viewModel, int fieldId). Its body keeps casting to Surface before the switch, so a non-Surface argument still throws even for unknown ids. I am not changing that in this pass.

For the missing members I copy what DialogSearchBindingImpl gets. invalidateAll sets mDirtyFlags to 0x4 under the object lock and then calls requestRebind. Because 0x4 & 7 is nonzero, a full invalidation reaches the padding block in executeBindings. setVariable returns false, since this layout declares no settable variables. I could derive invalidateAll from the existing flag bits instead, but using the same constant as the siblings keeps the generated classes consistent.

Other binding classes need the same treatment and are changing alongside this one. DesignLogsBindingImpl and DesignLogcatBindingImpl also move updateRegistration to the form that takes a local field id. A test should construct the binding on a root whose included activity bar lacks the close view or the title view, and check that the missing id is reported. It should also check that invalidateAll followed by a rebind applies the expected paddings: 0 on the activity bar top, paddingTop on the content top, 0 on the content bottom, and 0 on the root's start and end. Finally, it should check that setVariable returns false for any id.